The register form binding exposes its views under names that have nothing to do with what they are. The address field is called `nameInput`, the bank card number is `phoneInput`, and the short‑term and long‑term validity radios are `maleRadio` and `femaleRadio`. The customer auth screen only works because it keeps a private alias table that maps these names to sensible ones. I'd like the binding's public fields and constructor parameters to carry the names the screen actually uses, such as `btnSubmit`, `etAddress`, `rbShortTerm` and `tvStartDate`. The misleading names invite wiring mistakes and hide what each view is for.

Right now `RegisterFormBinding` holds eighteen views plus the root `LinearLayout`. Its `bind` method looks each one up by numeric id with `ViewBindings.findChildViewById` on the root, in a fixed order. It breaks out of the `missingId` block on the first null and casts the root only after every lookup has succeeded. The lookups themselves are fine. The problem is the names. Each field carries a label that contradicts its view: `confirmInput` is the name field, `passwordInput` is the ID card number, `genderGroup` is the validity radio group, and `agreementText` is the start date. `CustomerAuthActivity` papers over this with eighteen private extension properties, for example `RegisterFormBinding.etName get() = confirmInput`, described as matched by type and view id.

The cleanest fix is to rename the members themselves and not keep two vocabularies. The alternative the code already suggests, keeping the alias layer, leaves each view reachable under two names, and one of them is actively wrong. Anyone who reaches for `phoneInput` expecting a phone number gets the bank card field. I'll take the mapping straight from the existing aliases, since they are the screen's own record of which field is which view. Each id therefore stays with the same view, only under its new name: 2131230847 becomes `btnSubmit`, 2131231220 becomes `rbShortTerm`, 2131231408 becomes `tvStartDate`, and so on.

I'll keep the declaration order, the constructor parameter order and the lookup order exactly as they are. Only identifiers change, so any code that calls the constructor positionally with the same argument order still lines up type for type. The failure behaviour is also unchanged: the first missing id still breaks out, and the root cast still happens only after every lookup succeeds. The note above the radio lookups mentions `genderGroup`, so it has to say `rgValidity`. The point it makes still holds after the rename: both radios are searched from the root, not from the group, so they are found even if they sit outside it.

Once the members carry the new names, the alias block in `CustomerAuthActivity` has to go. A Kotlin extension with the same name as a member is shadowed by the member, and its getters would point at fields that no longer exist. Anything else in the project that still uses the old names, such as `submitButton`, `nameInput` or `genderGroup` on this binding, will stop compiling. I still need to search for those and update them. `CardBinding`, `ThreeButtonBinding` and `VerifyCodeBinding` have the same kind of naming mismatch and get the same treatment, so their callers need the same sweep.

One subtlety is that some old names overlap with names in other bindings. For example, `titleText` used to exist in both this binding and `CardBinding`. After the rename the overlap is gone, but a careless search‑and‑replace across files could still touch the wrong binding. I'll update callers per binding type, not by bare identifier.

A test should inflate a layout containing all eighteen ids, call `bind`, and assert that each renamed field is the view with the expected id. `etAddress` should be 2131230955, `rgValidity` 2131231227, `tvEndDate` 2131231407, and so on. That pins down that no field was swapped in the rename. It should also check that removing a single view makes `bind` fail with that view's resource name in the message, and that a root which is not a `LinearLayout` still throws `ClassCastException` only after all lookups pass.